The LRU helper cache never drops anything. Entries created on demand by get_create pile up past the size limit, so the least recently used value is never erased. Clearing the cache fires the erase callbacks but leaves every entry in place, so closed helpers can still be looked up afterwards. The cache should hold to its limit, and after a clear it should return nothing.

When get_create misses, it asks mEvent.onCreate for a value. It then links a new KVItem at the head of items_list and puts the node into items_map by hand. That path skips the eviction logic that put has, which links at the head and evicts the tail once nMaxItems is exceeded. So a cache of size 2 that is filled with a, b and c never erases a. The fix is to route the miss through put instead of copying the eviction check into get_create. I need to confirm that put handles a key that is not yet present correctly.

clear() walks the list and calls onErase on each value, but it never empties the structures. Afterwards it should clear items_map and replace items_list with a fresh NodeList. It should also be synchronized like the other mutators. One case stays as it is: when mEvent is null, clear still returns early without emptying anything.

Tests should pin down two things. First, with size 2 and keys a, b, c passed to get_create, onErase fires exactly for "a" and get("a") returns null. Second, after clear(), previously cached keys return null. A Robolectric test can cover this by destroying UserAllPhotosActivity and checking its mPhotoUtils cache.